The premium click listener does not compile against the libraries the app actually uses. It imports dialog, task and message-bar types from packages that do not exist in the project, and it calls short, unclear methods on the fragment, on Firebase Analytics and on the bar. The listener should work with the real permission-rationale dialog and chain task, the Material Snackbar, the standard Fragment accessor and the public Firebase event-logging call. Behaviour must stay the same: same event logging, same ordering, same handling of a missing activity. Without this the premium screen and the wrapped bar actions cannot be built.

This listener handles several click kinds. The default branch casts its receiver to a dialog and its captured value to a chain task. Another path, taken for non-premium users, gets the hosting activity from the fragment and, when there is one, logs an analytics event through the shared FirebaseAnalytics instance. Case 1 runs a wrapped click listener and then dismisses a bar. The code names its types chain.ChainTask, dialogs.ChainDialog, widget.MessageBar and widget.TransientBar, and it calls fragment.l(), firebaseAnalytics.a(bundle, eventName) and bar.dismiss(1). None of these match the APIs the project builds against, so the class does not compile. The sibling fragments and click listeners are moving to real library names in the same way, for example getActivity(), logEvent and the Hilt component manager types.

I will point the imports at PermissionX's ChainTask and RationaleDialog and at Material's Snackbar. I will use getActivity() and logEvent(eventName, bundle), which takes its arguments in the reverse order of the old call, so I have to watch that order. The Snackbar has a no-argument dismiss(). The unused attrs local read MessageBar.ATTRS and has no Snackbar counterpart, so it goes. I am keeping r1_2.e and r1_2.F because they are still what the surrounding code uses for its null checks. Whether to replace them is a separate question.

Edge cases must not move. A null activity still skips logging, and the code that runs after that block still runs. A null FirebaseAnalytics still goes to r1_2.F and throws. In case 1 the wrapped listener still runs before the bar is dismissed. The default branch still throws on a wrong receiver type. The comment that still mentions ChainDialog should probably be updated. A test should check that the wrapped listener is called before dismiss(), and that logEvent gets the event name first and the bundle second.